In EntityXRay, the isXray and isXrayUnset methods store the map lookup in a local called isEntityXray. The name reads like a boolean predicate, but it holds a Lock state. Renaming it would make the checks easier to read and stop readers misjudging what the value means.

Right now isXray pulls a Lock from entityXray with UNLOCKED as the fallback and returns true unless that value equals LOCKED. isXrayUnset pulls from the same map with DEFAULT as the fallback and returns true only when the value equals DEFAULT. Both keep that value in a local named isEntityXray. The name suggests a yes/no answer, which is exactly what the methods themselves return. The local is really a three-state Lock, so someone reading it could mix up the stored state with the returned result. I'll rename it to lock in both methods. That's the plainest name for its type and role, and it leaves each method body short.

This is only a rename. The map lookups, the fallback values, the equals comparisons and the negation in isXray all stay exactly as they are, so behaviour does not change. Both locals have method scope, so nothing outside these methods depends on the name. If existing tests cover isXray and isXrayUnset, they should pass without changes.